Once the find-friends search reaches a page with no users, the list should stop asking for more. Today, calling disableOnScrollListener only pauses asking, and any later change to the adapter's items, such as showing or clearing a section, silently starts it again. The list then keeps requesting pages that do not exist. Disabling should hold, whatever the adapter shows, until enableOnScrollListener is called.

Right now disableOnScrollListener just sets paused, the same flag that holds back further asks until the adapter's items change. resumeObserver probably clears paused on onChanged and the other change callbacks, and maybeLoadMore returns early while paused is set. So an explicit disable and a temporary pause cannot be told apart, and the next adapter update undoes the disable. That matters more now because the search socket returns real pages, and an empty page is meant to end the list. I could make resumeObserver check something before resuming, or unregister the scroll listener, but neither is simpler than keeping a second state that only the two public methods touch.

I'll add a separate disabled state. disableOnScrollListener sets it, enableOnScrollListener clears it along with paused, and maybeLoadMore also returns early while it is set. resumeObserver stays as it is, so a disable outlasts any adapter change. The class and method docs need updating to match. A test should disable the list, change the adapter's items, scroll near the end and see no listener called. After enableOnScrollListener, the same scroll should ask again. Callers that relied on the old resume-on-change behaviour still need a look.